View lookups across the base activities, fragments and custom views still cast the result of findViewById explicitly, e.g. (TitleBar) or (ViewStub). These casts are redundant now that findViewById is generic. The code should drop them so it reads cleanly and stops triggering redundant-cast lint warnings.

In BaseTitleActivity, initWindow casts the lookup of R.id.base_content to ViewStub, and initWidget casts the lookup of R.id.title_bar to TitleBar. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The assigned fields and locals already have the right declared types, so inference gives exactly the same result. The same pattern shows up in BaseToolbarActivity, BaseViewPagerFragment, BaseListFragment and EmptyLayout, so I'll sweep all of them together rather than fix one file. That also means checking that the compile SDK and support library are recent enough for the generic signature to resolve everywhere.

Behaviour doesn't change. A missing base_content stub or title_bar still throws on first use, as the comments say. The optional toolbar null check stays as it is. I need to watch for any call site where the result is passed straight to a method or used in an expression rather than assigned; inference can fail there and the cast would have to stay. The existing build and a smoke launch of each screen are enough to verify this; a new test wouldn't pin down anything extra.